Logging across the app goes through calls like com.g.a.f_2.a("OkHttp").a(message, new Object[0]). That form is hard to read and gives no clue about the log level or what library sits behind it. Every log call site, starting with the HTTP logging interceptor, should use the logger's readable public API with a clear level, while still writing the same messages under the same "OkHttp" tag. Maintainers should be able to tell what each log line does at a glance.

In the interceptor, five places send a message to the logger using com.g.a.f_2.a("OkHttp").a(msg, new Object[0]). These are the request-start line, the "HTTP FAILED" line before the exception is rethrown, the two early-return cases (a charset that can't be decoded, and a binary body left out), and the final response message. The names say nothing about intent. The empty varargs array is only there to fill the format-arguments slot of the call. I'm switching these to com.orhanobut.logger.Logger.t("OkHttp").d(message). Since no format arguments are passed, dropping the array is safe. One thing still needs a look: if a message ever contains a '%', the logger may treat it as a format string. That risk was already there before, so nothing new is added.

I'm keeping the calls fully qualified instead of adding an import, because that matches how the file already writes them. This keeps the change small and mechanical. The tag and message contents don't change, and the control flow doesn't either. The request is still logged before proceed, and the exception is still rethrown after logging.

The same rename has to happen everywhere. Plain a(Object) calls become Logger.d. The b(...) call in the pay flow becomes Logger.i. The a(msg, new Object[0]) call in the Rong error handler becomes Logger.e. Imports of com.g.a.f_2 become Logger. After that, nothing should still reference f_2, and the project should build. A useful test runs a request through the interceptor with a mocked chain, including one that throws, and checks that the same messages are logged under the "OkHttp" tag.